Several classes in the app still use parameter and local names like paramContext, paramMotionEvent, paramRefreshListener, localView and localIllegalAccessException. These prefixes say nothing about what the value is for. They also clash with the naming used elsewhere in the project and make the touch-handling and view-setup code in the pull-to-refresh view harder to read and review. Please rename them to short, conventional Android and Java names, such as context, event, attrs, listener, child, parent and e, across the affected classes. Behaviour and public signatures must stay exactly as they are, and Javadoc @param tags must match the new names.

Right now PullToRefreshView works, but its constructors, onInterceptTouchEvent, onTouchEvent, the inner HeaderView constructors and setOnRefreshListener all take parameters named paramContext, paramMotionEvent, paramAttributeSet and paramRefreshListener. The loop that looks for the first ScrollView child keeps each child in localView. None of these prefixes means anything. The param and local markers just make lines like rawY = (int) paramMotionEvent.getRawY() noisier than they need to be. The same pattern shows up in MainActivity's broadcast responder, the custom-view handling in CommonWebViewActivity40, CheckVersionRequest and the catch blocks in GenericRequest. So I'm treating this as one cleanup across those files, not a single-class fix.

The names I pick are the ones Android's own framework signatures use: context, attrs, event, listener. For the loop variable in the ScrollView search I use child, since it holds getChildAt(i). In the web view activity, parent and fileChooser say what the ViewGroup and FrameLayout actually are. In GenericRequest the three catch clauses each get e. That's legal because each catch parameter has its own scope, so reusing the name doesn't clash. I'm only renaming. I'm not changing any types, control flow, or the loop's behaviour of taking the first ScrollView and leaving mScrollView null otherwise.

Renaming a parameter or local doesn't change a method's signature as seen by callers, so no call site needs editing. Overrides like onInterceptTouchEvent and onTouchEvent stay overrides because the types don't change. The reflective @BroadcastResponder method in MainActivity should be fine too, since its parameter types stay the same. Still, it's worth a look at how that annotation resolves methods, to confirm parameter names play no part. There are a few things I need to check. No field may already be called context, event, listener, child or parent in a scope where the new local would shadow it, so that an assignment like mRefreshListener = listener still reads the parameter. Every use of an old name has to be updated, or the build fails. And the Javadoc @param tags on the constructor and setOnRefreshListener have to name context and listener, so the docs stay in step.

There's no behaviour to test beyond what already exists. It's enough that the project compiles and the existing touch and refresh flows still behave the same. If a test is wanted, it should check that a PullToRefreshView built with a single ScrollView child still finds it, and that setOnRefreshListener stores the listener it is given.